The relay control bar calls RxJava and data-binding methods by short, unclear names: `b` and `d` on the `CompositeDisposable`, `U` and `f0` on observables, and `a` on `DataBindingUtil`. These are not the libraries' documented methods, so this class probably does not build against them, and nobody can tell what each call is meant to do. I want the bar to use the libraries' public API while keeping its current behaviour. It should still subscribe to bus events on the main thread, bind each inflated button to the view model, and drop its subscriptions on unregister.

Right now `CtrlBarRelay` gathers its bus subscriptions in a lazily created `mCompositeDisposable` through `addSubscribe`. It subscribes to `PlayerEventOnBufferEnd` to show itself and to `Integer` events to rerun `newLightLogic` when the advanced-settings light constant arrives. For each entry in `topViewList` (light, photo, 3eye, 4eye, mute, fullscreen) it inflates a button layout and binds that view to get a generated binding. It then sets the view model and adds the view to `this.binding.layoutCtrlBarRelay` with weight 1. All of this goes through `b`, `d`, `U`, `f0` and `a`. Those are not names on `CompositeDisposable`, `Observable` or `DataBindingUtil` as the libraries publish them.

The fix is to call each method by its public name, with the meaning each position clearly needs. The disposable goes into the container with `add`. The scheduler hop before the lambda is `observeOn(AndroidSchedulers.mainThread())`, because the handlers touch views. The terminal call that takes a consumer and returns a `Disposable` is `subscribe`. Getting a binding from an already inflated view is `DataBindingUtil.bind`.

The one mapping that needs care is the call in `unregisterRxBus`. I could pick `dispose()` or `clear()`. With `dispose()`, the container is permanently disposed. Because `addSubscribe` only builds a new container when the field is null, any later `registerRxBus` would add to a dead container, and its new subscriptions would be thrown away at once. `clear()` drops the current subscriptions and keeps the container usable, which fits a register/unregister pair that may run more than once. So I use `clear()`. I also leave the null check around it as it is.

I'm not touching the rest. The local `binding` variable still shadows the field, and the comment explaining why the container is reached through `this.binding` stays correct. `bind` throws an `IllegalArgumentException` if a layout is not a data-binding layout, so `setViewModel` would never be reached. That risk exists with the current call too, and these layouts are probably all data-binding layouts, but it is worth checking. The 3eye and 4eye branches both assign `btn3eye` from `R.id.btn_3eye`. That is outside this task and I leave it alone.

The same names show up in the sibling views. `CtrlBarBottom`, `CtrlBarTop` and `TimelineTextureView` have the same `addSubscribe` and `registerRxBus` shape, and the two bars have the same per-button binding. I'll apply the same mapping there so the package builds as a whole. `TimelineTextureView` also gets `clear()` in its `unregisterRxBus`. Any other remaining call sites of these short names in the project still need a search.

A test should pin down three things. After `registerRxBus`, posting `PlayerEventOnBufferEnd` makes the relay bar visible. Posting the light-refresh integer reaches `newLightLogic`, and other integers do not. After `unregisterRxBus` and then `registerRxBus` again, events are still delivered. That last case guards the `clear`-versus-`dispose` choice. For each configured button, the inflated view should have a non-null binding with the view model set, and the view should be added to the container with weight 1.